In the history call details screen, two local variables that hold the "number" intent extra are named like member fields, with an m prefix. One is in onCreate and one is in the avatar-loaded callback. This breaks the convention that the m prefix marks fields only, and it misleads readers into thinking the value is shared screen state. The locals should get plain names so the code reads correctly. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Today onCreate reads the "number" extra into a local named mNumber. That value drives two things: whether the next arrow is hidden (for null, empty, "-1" or "-2"), and the GetMatch lookup that sets the avatar, the name and the contact details link. Later, inside the handler that runs once an avatar is loaded, a second local, also called mNumber, is read from the intent again and passed to GetCachedMatch. Both are plain method locals. The prefix suggests instance fields, next to real fields such as mName, mNext and mContactDetailsLink. That is the whole problem: misleading names, not wrong behaviour.

I am renaming both locals to number. They sit in separate scopes, so the same plain name causes no clash. I am not tempted to promote the value to a real field that the callback could share, even though the two reads of the same extra hint at it. That would change structure and lifetime in a change meant to be pure naming. Keeping the second read from getIntent() keeps today's behaviour exactly. Before renaming I need to check that the class has no real field called number that the new locals would shadow. It probably does not, but it still needs a look.

Every use has to move with the declaration: the visibility condition, GetMatch and GetCachedMatch. Anything missed would fail to compile, so there is no silent risk. The same cleanup applies elsewhere, for example countryIsoLetters and tabControl. No new test is needed. Existing behaviour for the four hidden-arrow cases and for match or no-match should stay pinned.